When the cycle path saver downloads an image over HTTP, it never closes the input stream and never disconnects the connection. This happens whether the read succeeds or fails. Each download therefore leaks network resources, which can pile up over many saves and starve later requests. The stream and connection should always be released once the bytes have been read.

Right now the method opens an HttpURLConnection, connects, and takes its input stream. It wraps that stream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer, then turns the buffer into a byte array for BitmapFactory to decode. Nothing ever closes the stream or calls disconnect. If connect, getInputStream or a read throws, everything is simply dropped, and on success it is left open as well.

I'll put the connect and read inside a try block and release things in a finally. The finally closes the raw stream if it was obtained, and swallows and prints any IOException from close, so a close failure can't hide the real outcome or a successful read. It then always calls con.disconnect(). The stream variable starts as null so the finally can tell whether getInputStream got that far. The byte array is declared outside the try so the decode code after it can still use it. That decode code stays as it is. Closing the raw stream is enough here, because closing the buffered wrapper would only forward to it. Read errors still propagate to the caller as before.